Across the codebase, the uninitialized-property guards call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its fully qualified name at every site. This listener and many other classes are full of these long inline qualifiers, which makes the guard blocks noisy and inconsistent with the rest of each file, where types are imported at the top. The wanted outcome is that these files reference Intrinsics through a normal import, so each guard reads as a short call. Behaviour, property names and messages passed to the helper must stay exactly as they are.

In MediaPreparedListener, each activity branch reads a lateinit-style field such as videoView, thumbnail or progressContainer. When the field is null, the branch calls throwUninitializedPropertyAccessException on Intrinsics, written out with its full package path, and then runs throw null so the compiler sees the branch end. The same pattern repeats in JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and several other classes. Nothing is wrong at runtime. The problem is only readability: the fully qualified call is the one odd reference in files that otherwise import what they use.

My fix is to add an import of kotlin.jvm.internal.Intrinsics to each affected file and shorten every call site to Intrinsics.throwUninitializedPropertyAccessException. I could instead pull the guard into a shared helper, for example one that takes the value and a name and returns the value or throws. But that would change the control flow at each site, and some sites, like the TitleCallback else branch or the fall-through in ClickHandler8, have their own shape. A plain import keeps every branch exactly as it is and is trivially reviewable. I also keep the explicit throw null after each call, since the compiler needs it to know the branch terminates.

The string arguments must not change. The names passed differ from the field names in places: the viewOnce branch passes "video" even though it reads videoView, and SofortPushRunnable passes "h" for handler. I carry these over unchanged because they end up in exception messages. I also need to check that no affected file already declares or imports another class named Intrinsics, which would clash. The import goes after the existing imports, which in some files come after kotlin or okhttp imports, and the order is not significant. Further files with the same pattern probably need the same treatment, so I should search for any remaining fully qualified uses.

This is a purely syntactic change, so the main test is that the project compiles. Beyond that, a test for any one site can pin down behaviour: with the field left null, the listener or task should throw the same uninitialized-property exception whose message names the original property string, for example "videoView" or "progressContainer".